When photos are submitted, the full-size uploads start at the same moment the photos are posted to the cluster, whether or not that post succeeds. If the post fails, the full-size files may already be going out and the saved upload rows are at risk. Separately, when one full-size file fails, the remaining files in that set are never attempted. Full-size files should go out only after a successful post. Every file in a set should be tried even if an earlier one fails, and a set with any failure should end quietly, its rows kept for a later attempt.

Today the PHOTO_FULLSIZE branch in onHandleIntent calls postAssetsToCluster and then uploadAssetFiles right away. The post is asynchronous, so the file uploads run alongside it and never learn how it turned out. The old comment calls this deliberate, so the cluster entry exists while the large files upload. But it also means a failed post does not stop the files. I want the rows kept intact whenever the post fails, so the files must wait for the post's success callback.

Inside uploadAssetFiles the tasks are chained: each success callback peeks and polls the next task from assetUploadTaskQueue. onAssetUploadFailed is empty, so the first failure ends the chain and later files are never tried. The queue is also a field that each call replaces, so overlapping calls would share whichever queue came last. I'm making the queue a final local that the callbacks capture, and adding a one-element boolean array as a mutable failure flag, since an anonymous class cannot assign a captured local. On failure I set the flag and run the next queued task if there is one. On success, once the queue is empty and a failure has been seen, I return before the PHOTO_SHARE post or any later reporting, so the set ends unreported and its rows wait for a later start. If the last task is itself the failure, the failure callback finds the queue empty and does nothing more, which gives the same quiet ending.

For the ordering I could chain the call in onHandleIntent, but postAssetsToCluster only learns the outcome inside its callback. So I'm adding an overload that takes the upload type to run after a successful post. The existing one-argument form delegates with null, so other callers behave as before. In the success callback, after updateAssetUploadsWithPostCompleted marks the rows, a non-null type starts uploadAssetFiles. Marking first means the rows already show as posted when the files start. The event is still posted before the rows are marked, so listeners may see old database flags, as the existing comment warns. I'm not changing that here.

Edge cases: an empty or null list still does nothing, because both methods keep their guards. A post failure now leads to no file uploads at all. I still need to read the failure branch of postAssetsToCluster to confirm it leaves the rows alone. A partial failure in a PHOTO_SHARE set also now skips the final post, and that seems right, since sharing depends on every file being uploaded. Because each call keeps its own queue and flag, overlapping calls no longer interfere.

The UploadRulesTest case that points the upload host at a closed port needs updating. The comment should now say each full size is tried and fails. The expected resizedFiles count rises from 3 to 4, because the second full size is now attempted instead of being dropped after the first failure. The test should still check that both rows remain, marked as posted, and that nothing is reported or retried. A companion case worth adding would make the post itself fail and check that no full-size upload is attempted and the rows survive.